The change-password screen declares the wrong callback interface, so the code that reports the outcome of a password change probably cannot hand its result back to the screen. The screen should implement the callback contract that code actually expects, so new passwords can be set again.

ChangePasswordActivity extends PurchaseActivity and implements callbacks.PasswordChangeListener. The code that drives the password change probably calls back through listener.ChangePasswordListener instead, so passing this activity as the callback would not type-check. Other screens are being realigned the same way, for example FreeCourseRecordActivity moving to DismissListener. The narrowest fix is to swap the import and the implements clause to listener.ChangePasswordListener. I won't add an adapter object or keep both interfaces, because that would leave two contracts for one flow.

I still need to check that every method the activity overrides matches what ChangePasswordListener declares, since names may differ the way they did for the record screen. Its regex, OTP and email handling should stay as they are. Any remaining users of the old PasswordChangeListener need a look. A test should confirm the activity can be passed where a ChangePasswordListener is expected and that a successful change reaches its callback.